Tapping a character in the search results does not yet reliably log a tap analytics event with its placement and the character's name, and the handler is hard to follow because it calls helpers with unclear names. Tapping should record that event, open the character, close the keyboard and add the character to search history, in plainly readable code that matches the sibling select handler.

Right now SearchCharacterClickAction casts characterId and characterName to String and hands a lambda class with an unclear generated-style name to BuildersKt.c on the passed scope. What that lambda does is unclear. It then navigates with navigateToCharDetail, calls keyboardController?.a(), and records history by starting SearchViewModel$createSearchHistory$1 on viewModel.viewModelScope. That last step reaches into the view model's coroutine internals from outside.

I plan to replace the first call with scope.launch around AnalyticsLogger.logEvent. The event is "char_tap" with placement "home_search_card" and the character name, and the flag is true, which matches how other screens log. The keyboard call becomes keyboardController?.hide(). For history I call viewModel.createSearchHistory(character) and let the view model own its scope. I still need to check that createSearchHistory is public and non-suspending. The ordering stays the same: the log is launched without being awaited, then navigation runs, then the keyboard hides, then the history entry for characters[index] is written. Because logging runs in the passed composition scope, it can be cancelled if the screen leaves composition first. I accept that, to stay consistent with the other actions, rather than moving it to viewModelScope.

SearchCharacterSelectAction needs the identical rewrite, and both files need updated imports.

A test should check four things: the event type and its params; navigation with the id; hide() on the controller; and createSearchHistory with the indexed character.